The customer statement PDF export on the transaction detail screen is unreliable. If an interstitial ad is loaded but fails to show, tapping PDF does nothing. On devices below Android 8.0 the export reads no data at all and produces an empty statement. If writing the CSV fails, a PDF is still attempted from a missing or partial file. The back-press handler also stays registered with the activity after the screen goes away. Export should work on every supported API level and never be blocked by an ad. A broken CSV should produce no PDF. Back handling should be tied to the screen's lifecycle.

Today `creatPdf` cancels the timer and shows an interstitial if one is loaded. The export then runs only from `onAdDismissedFullScreenContent`. When the ad fails to show, `onAdFailedToShowFullScreenContent` clears `mInterstitialAd` and nothing else happens, so that tap is lost. The fix is to call `onAdDismissedFullScreenContent()` from the failure callback, so both outcomes go down one path. I prefer that to copying the export call into the failure branch. The Business, AddCustomer and Home fragments have the same flaw and get the same fix, and the comments in AddCustomer and Home need rewording.

`convert` uses `Paths` and `Files`, which need API 26. Below that, `data` stays a zero-length array and the loop builds nothing. I am not raising the minimum SDK. Instead I add an else branch that sizes a byte array from `new File(csvPath).length()` and fills it with `DataInputStream.readFully` over a `FileInputStream`, inside try-with-resources so the stream closes. `readFully` throws if the file is shorter than expected, which is better than a silent partial read. The int cast is fine for a statement-sized CSV. The split and trim logic after the read stays as it is.

In the CSV-writing method, the catch only prints the stack trace and then falls through to `convert`. I return from the catch so no PDF is made from a missing or partial CSV.

The back callback is added with `addCallback(callback)`, which keeps it on the activity after the fragment is destroyed. Passing `this` as the lifecycle owner removes it automatically. Every fragment gets that same change. Tests should check that a second PDF tap after an ad fails to show opens a new dialog. With `SDK_INT` forced below 26, the exported statement should still contain the entry.